The item editor's "Change" button, which opens the commodity picker next to the "Commodity:" line, shows a hardcoded English word. The rest of the app draws its wording from the item editor's string resources, so this button can't be translated and drifts from the shared text. The button should show the item editor's localized change label from the resources, and its behaviour should stay the same: pressing it opens the picker. The comment describing the picker should also name where the label comes from.

Today, in ItemEditScreenContent, the commodity row renders a Text with the literal "Change" inside an OutlinedButton whose click sets `picking` to true, which shows the picker. Nothing about that flow is wrong. The only problem is that the label is inline English rather than the item editor's change_label resource, so it ignores the locale.

The resource is reached through StringResourceFactory4 with kind 19. Invoking it yields a value I cast to StringResource and pass to compose's stringResource, which means I need imports for both StringResource and stringResource from org.jetbrains.compose.resources. The name StringResourceFactory4 and the numeric kind are unclear. I still need to confirm that kind 19 really maps to change_label, and that the cast can't fail. If the kind is off, the button shows some other string or throws at composition. I reuse the factory rather than adding a new Res accessor because this seems to be the existing route to the item editor's strings. That is an inference, and it still needs a look. I also leave the "Commodity: " and "none" texts alone.

I'm updating the long comment so it says the "Change" label is the item editor's change_label, StringResourceFactory4 kind 19, rather than a bare word. A test should render the screen, check that the button's text equals the resolved change_label for the current locale, and check that tapping it still opens the picker.